The drawing helpers in Renderer are hard to read. The rectangle fill helpers take parameters with unclear names, and the button loops use counters that don't say what they count. The bottom-bar method names its three widgets as if they were always tempo, speed and minimap, but they are really just the left, centre and right slots. A private static field holding a measured label width is named as a generic "last result". I want these names to say what the values are, so the next person can follow the layout code. Behaviour and drawing output must not change.

Renderer's helpers work, but their names hide what they do. fillRect and drawAltFill both take px2, py2, totalW and totalH and pass them straight to g.fillScaledRect after setting bgColor or highlightColor. These are a plain x, y, width and height. In the button drawing code, two loops tile the middle 29-pixel segment (btnWidth - 58) / 29 times, with counters called i2 and i3. Each counter is a column index across the button, and since the loops sit in separate branches, both can share one name.

drawItems is where the naming really misleads. Its widget parameters are itemTempo, itemSpeed and itemMinimap, yet nothing in the method cares what the widgets hold. In narrow mode the first is drawn at x 5, the second at screenWidth / 2 with alignment 2, and the third at screenWidth - 5 with alignment 1, or as its image if it has one. In wide mode the three are tied to pendingDirection 0, 1 and 2 and drawn in the left, centre and right arrow slots. So the honest names are leftItem, centerItem and rightItem. The local fnt becomes font.

Apart from being set to 0 at init, the field lastResult is only ever given font.stringWidth(...) of the current widget's label in wide mode, and then checked against zero. labelWidth describes it. There is a catch. The field at the bottom of the class deliberately has no initializer, because the static block has already set it through initConstants, and an initializer would run afterwards and reset it. So I rename the declaration without adding an initializer, and I rename the assignment in the init routine, next to dimColor, colorMask and borderSize, to labelWidth = 0. If I miss either one, the class won't compile, so a missed rename can't slip through silently.

I could also turn labelWidth into a local inside drawItems, since it looks like scratch state. I'm not doing that here. The field is private, but I still need to check whether anything else in the class reads it between calls. Changing its storage is a behavioural question and belongs in its own change, not in a rename. The same goes for the three near-identical wide-mode blocks, which could become one helper taking a slot index. That restructuring would change the shape of the code, and this task only asks for clarity.

Parameter names are not part of the call contract in Java, so the callers of fillRect, drawAltFill and drawItems need no edits. The field is private static, so no other file can refer to it. Every change stays inside this class. The comments already in drawItems talk about slots and the pending direction, and they read better once the parameters are called left, centre and right.

A test should pin down that output stays identical. In narrow mode, drawItems should draw the left label at x 5, the centre label at screenWidth / 2 with alignment 2, and the right widget's image at screenWidth - 5, screenHeight - 11 with anchor 10 when present, otherwise its label with alignment 1. In wide mode, a widget whose label measures zero should draw nothing. A widget with positive posX and posY should paint itself. The selected arrow should follow pendingDirection. A recording ScaledGraphics, compared before and after the rename, would confirm this.